SwitchCallback calls the backend and treats its payloads in ways that no longer match the rest of the app. It uses its own names for the phone-call and location-by-barcode endpoints and a separate way to send requests. It also casts its payloads and targets to types that the callers do not pass. For example, ClickHandler now hands its unit-save result to SwitchCallback kind 11 with a plain unit callback. This breaks the build or risks a ClassCastException at runtime. SwitchCallback should match the shared API service and the objects its callers supply.

SwitchCallback is a switch-on-kind callback that implements ResultCallback, ActionCallback and more. Several of its branches call App.getApiService() directly. The phone branches build a PhoneDeviceData and call requestCall, then pass a CardBinding built from a ListenerDispatcher and an ErrorHandler to a method named f. The cell-scan branch calls checkLocationCell with a LocationCellRequest and sends it the same way. Elsewhere the same endpoints go by other names. TaskChangeController sends PhoneDeviceData through makeCall. OversizeActivity, OversizeActivityCallback and ChoosingRunnable fetch cell data by barcode through getLocationDataByBarcode. All of these send their requests with enqueue. So SwitchCallback is out of step with the service interface the rest of the code now uses.

The fix is to point SwitchCallback at the same methods: makeCall for both phone branches, getLocationDataByBarcode for the cell check, and enqueue for sending. I keep each CardBinding exactly as it is. Same dispatcher or handler, same 9, same error handler. The callback routing does not change, only the names of the call and the send. I could add local wrappers under the old names, but that would keep the split naming alive. Matching the other callers is simpler, and any future rename then touches one interface.

In the non-API phone branch, controller.activity.i() is an unclear accessor. AppUtils.dialNumber wants a context, and the new ViewClickListener also dials with a context. So getContext() states what is meant, and the argument is the same kind of thing.

The payload casts are the riskier part. ClickHandler now builds SwitchCallback with kind 11 and passes arg straight through. Before, it cast that arg to app.ui.unit.UnitCallback. So on success, kind 11 has to treat its payload as a UnitCallback and call onDone before dismissing the UnitEditDialogFragment. The current cast to PendingUnitChange with apply() would fail on that object. The error path stays as it is: it shows result.getMessage() through showErrorText. Kind 3 casts its payload to DeferredAction. What the callers hand in there is most likely just a Runnable, so I cast to Runnable and call run(). This works whatever concrete class they use. Kind 7 casts its target to UnitSearchController. The code that builds this kind is probably in the packing flow, given the PackingDialogFragment and BaseUnitConsumer imports. So the target should be PackingPresenter. I still need to check that PackingPresenter has the members this branch reads after it gets the BarcodeItem and its baseUnit.

With those casts changed, the DeferredAction, PendingUnitChange and UnitSearchController imports are no longer needed, and UnitCallback and PackingPresenter are. I need to confirm three things in the service interface: makeCall and getLocationDataByBarcode take these request types, and the return type exposes enqueue taking a CardBinding. I also need to check every site that builds SwitchCallback with kinds 3, 7 and 11, to be sure the payload and target types line up. A mismatch there only shows up at runtime as a ClassCastException.

A test should pin down four things. First, kind 11 with a present result calls onDone on the supplied UnitCallback and dismisses the dialog, and with an absent result it shows the error text without calling onDone. Second, kind 3 runs a plain Runnable on success. Third, kind 7 accepts a PackingPresenter target. Fourth, the phone and cell branches reach the service through makeCall and getLocationDataByBarcode. On a device, a scan in the cell-input flow should still refocus and select the input in both branches, as the existing comment says, so the next scan overwrites the code.